Robolectric tests that tap buttons sometimes fail depending on which tests ran before them. The app's repeated-tap guard remembers the last tap time across the whole app. A tap left over from an earlier test can make the first tap in a later test look like a repeat, so it is ignored. Each test should start with the guard clear.

ClickUtils keeps a static lastClickTime, and that value persists for the whole JVM. Robolectric's clock, which System.currentTimeMillis reports here, starts over for each test. So a tap late in an earlier test can leave lastClickTime ahead of, or very close to, the first tap time in the next test. The guard then treats that first tap as a repeat and drops it. The result depends on test order and is easy to misread as a UI bug. MainScreen.startApplication runs at the start of each test, and it only builds RealApplication once per class through the STARTED set. Because of that, the reset belongs before the STARTED check, so it runs on every call, not only the first.

ClickUtils probably offers no public reset, and I would rather not change app code just for tests. I set the private field by reflection, using a value one second before the current clock, so the next tap is always accepted. If the field is renamed, the lookup throws and I wrap that as an IllegalStateException, so the test fails loudly instead of going flaky again. A test should run two classes in turn and check that the first tap of the second one registers.